When I have a v3 message, I cannot get my own mapper for it from the generic mapper. Any settings I put on a shared registered mapper could leak to other callers. I want a separate, correctly typed v3→v2 mapper for each message I handle, so my configuration stays mine.

GenericMapper keeps HL7_V3V2_MAPPER, a registry keyed by message class whose values are mapper instances. Those instances are shared by every caller. If I simply returned the registered object, any configuration a caller put on it would probably affect every other user of that message type. I could rework the registry to hold factories or suppliers instead of instances. That is cleaner, but it touches every registration. So I keep the registry as it is and build a fresh object from the registered mapper's class through its no-argument constructor.

For edge cases: a null message, or a class with no registered mapper, gives null rather than an exception, so callers must check for null. A mapper class without an accessible no-arg constructor raises ReflectiveOperationException, which I wrap in MappingException so callers handle one error type. The registered mapper classes still need a look to confirm they all have such a constructor. A test should pin down that two calls for the same message return distinct instances of the registered class, and that null and unregistered messages return null.